The AI question page's test checks that past questions and answers show up and that a newly sent question gets a streamed answer. It never touches sharing an answer, so a broken or missing share card would go unnoticed. I want the test to also cover this: tapping "分享" on an answer's row opens a share card that shows "朋友圈" and the original question, and "取消" closes it again. Sharing is visible to users, so it should be covered by the page's behaviour test.

Right now the test in AiYangmingActTest opens AiYangmingAct from the home-screen widget. It waits until the stored answer "知是行的主意，行是知的功夫。" appears and checks that the question "何为知行合一？" is listed. Then it types a new question, sends it and checks that the streamed answer arrives. Nothing in it exercises the share action on an answer, even though the test's doc comment is about showing past exchanges. I'll extend that comment to mention the share card, so the test's description matches what it covers.

I want to drive sharing the way a user would. I find the answer text view in the decor view, walk up to its row with Views.row, and tap "分享" inside that row through AppStart.tap. Scoping the tap to the row matters: if more than one answer shows a "分享" button, a page-wide tap could hit the wrong one. The share card is probably a dialog, so I'll look for it with CourseScreens.findInDialog, which the course tests already use. I won't write a new dialog lookup here.

Showing the dialog may be posted rather than done at once, so I wait with AppStart.idle until "朋友圈" shows up in a dialog. The test should pin down three things. First, the card's root view contains the question "何为知行合一？", which proves the card is tied to this answer's exchange. Second, tapping "取消" closes it, with findInDialog returning null for "朋友圈" afterwards. Third, the existing send-and-stream check still runs after the dialog is gone, so the dismissal can't leave the page stuck. The only other edits are the new imports: assertNotNull, assertNull, Views and CourseScreens.